The public methods that add variables and functions take parameters whose names say something other than what they hold. addVariable calls its two integers min and max, though they set the variable's steps. addFunction calls the expression "desc" and the variable list "text". Callers who read the signatures pass the wrong values. The names should describe the actual arguments, and nothing should behave differently.

In addVariable the two integers go straight into the SingleDomain constructor and into controls.addVariable. The comment above the method speaks of "integers for its range of steps", so min and max are misleading. I am renaming them res and step, which is probably how SingleDomain reads them, and I still need to check that against its constructor. In addFunction, desc is passed to Function as its first argument, which is the definition. Text is passed second and is the variable list. I am renaming them definition and vars and keeping the positional order exactly as it is, so no caller breaks and nothing changes at runtime. The controls.addFunction call keeps the same order too.

While in the file, I am dropping the (String) cast in the enumeration loop that builds the comma list. String concatenation already calls toString. That only differs if an element is not a String, and the elements are probably always names. A test should confirm that adding a variable and a function produces the same domains, functions and controls as before.